The form buttons (SUBMIT, SAVE, CANCEL, ADD RESERVATION, LOAD NEXT 10 and others) are each set up with a plain integer width, such as 250 in ManageAsset. The button control's Create width should be given as a float everywhere, so every screen uses the same width handling.

Today ManageAsset calls ViewBinding.submitButton.Create with the width given as the integer literal 250. The same pattern appears on many screens, with widths of 220, 250 or 300. The width parameter of the button control probably needs to be a float now. Another possibility is that an overload exists where an int literal would bind to the wrong Create. I still need to check the control's signature to be sure. I am not adding a cast inside Create or an int overload. Instead I write every literal as a float (250f, 300f, 220f), so each call site states its intent and overload resolution has only one choice.

I have to update every caller, including the split calls in EquipmentHourMeterReading and ConversationComments. While I am in MyJobsView I will also fix the assignment so it sets myJobsService.MyJobs rather than a qualified static reference. A test should confirm each button renders at its stated width and that its handler still fires on a tap.